In NameEntryScreen, the command type, the text field constraint and the string item appearance are passed as bare integers (8, 0, 2), so comments have to explain what each one means. The code should say what it means directly, so readers don't need the comments or the LCDUI spec, and it should behave exactly as it does now.

Right now selectCommand is built with type 8, which is Command.ITEM. In show(), the name field gets constraint 0 (TextField.ANY) with a 30-character limit and texts[2] as its initial content. The string item uses appearance 2 (Item.BUTTON), so selecting it fires the default command. Comments next to each literal spell out these meanings, which tells me the numbers are the problem.

I'll use the named LCDUI constants. They have the same values, so behaviour stays identical, and the comments can shrink to describe intent: the default command, any input, a button. I need to make sure Item is imported for Item.BUTTON; TextField already appears among the imports. The other forms are probably getting the same treatment, so I'll use the same wording there. No behaviour changes, so nothing new needs testing beyond checking that the class still compiles and the button still fires its command.